The upcoming conferences screen is only a placeholder. Users need to see the root host's upcoming and past conferences, search them, refresh from the server, and pick one to move their session to. The stored conferences should show even before a sync finishes.

ConferenceDao can only fetch one conference by id and save one coming from the server. The new repository has to load what is stored for a list. It re-reads on every change tick, then narrows by search terms and by upcoming versus past. So the DAO needs a way to return every stored row. I'll add a findAll that reads id and json from the conferences table and builds a Conference from each row. It closes the cursor with try-with-resources, the same way the existing lookup does. An empty table gives an empty list, not null.

I leave filtering and sorting out of SQL for now. The upcoming/past split and the term matching probably depend on fields inside the JSON, and the repository is the better place to handle them. A test should store a few conferences and check that findAll returns all of them with the same ids and JSON. It should also check the empty case.